The Robolectric test classes label themselves and their test methods with job codes like "Jobs L4–L8", "L5:", "A13:" or "A12 with sync:" in their Javadoc. Those codes point to a job list that a reader of the tests does not have, so they tell a newcomer nothing and will drift as soon as the numbering changes. The class and method comments should describe the behaviour in plain words alone, with no code prefixes. This applies to the list-editing tests and to the other test classes that use the same labels.

Today ListEditTest's class Javadoc reads "Jobs L4–L8: create, rename, delete a list…", and each test method's comment starts with its code: "L4:" on createLists, "L5:" on renameASharedList, through "L8:" on shareAList. The same pattern runs through the sibling test classes: ListsViewTest uses L1–L3, AccountSettingsTest uses A8/A9, HelpAndInfoTest uses A10/A11, and LoyaltyCardsTest uses A12–A14. The prose after each prefix already says what the test checks, so the codes add no information for anyone without the external job list. They are also a maintenance trap, because renumbering that list would leave the comments out of date.

The fix is to drop the prefix and capitalise the sentence that follows. Where a class comment only named jobs, it needs a short phrase in their place. For ListEditTest the remaining words, "Create, rename, delete a list, clear its crossed-off items, share it.", already read well. HelpAndInfoTest and LoyaltyCardsTest need a few words rewritten, for example "The help walkthrough, and the FAQ, Contact us and About pages", and "Loyalty cards: list, open, delete; …". In LoyaltyCardsTest the "A12 with sync:" qualifier goes away too, and that comment starts from "The card of a user signed in…". I could move the codes into test names or an annotation instead, but nothing consumes them, so removing them is simpler. I will search the test sources for any other leftover "Jobs" or letter-digit prefixes, probably in files beyond these.

Only comments change here, so no test names, assertions or behaviour move, and the existing tests should pass exactly as before. No new test is needed. The check that matters is that the suite still compiles and runs green, and that a search for the old prefixes comes back empty.